The feedback screen's "enjoying the app" path has no test coverage. Tapping yes should show the rating prompt. Accepting the rating should record it, close the screen and, when in-app Play review is unavailable, open the store page for the app. Without a test, this flow can break unnoticed.

The small-screen tests already cover the negative feedback path. They check that IS_FEEDBACK_SHOWN becomes true and FEEDBACK_STATUS false in prefs. Nothing covers the positive branch of FeedbackActivity. In that branch, enjoy_pos_btn reveals rating_lt, and rating_pos_btn should store RATING_STATUS and hand off to the store. Under Robolectric, Play's in-app review is probably not available, so the fallback of opening the store page is the path that actually runs. That makes it the path worth pinning down.

I will drive the flow through real clicks instead of calling handlers directly, so the button wiring is tested too. After the rating click, the main looper needs idling, because the handoff is likely posted. The test should assert four things: rating_lt becomes visible after the first click, RATING_STATUS is true, the activity is finishing, and the next started activity's data ends with the package name. Checking the suffix avoids tying the test to a particular store URI scheme. Other files in the same change rename RecyclerUpdater2 to RecyclerUpdater and add a preview test, but this test does not depend on either.